In the access point dialog, the positive button turns on as soon as the edited text is non-empty, whatever security type is selected. For a secured network this lets the user confirm with an unusable password. The button should follow the password's validity whenever security is set.

Right now afterTextChanged in the shared TextWatcher does one thing: it enables the dialog's BUTTON_POSITIVE when the changed text is non-empty. It never looks at binding.securitySpinner. So for any security other than NONE, a short or otherwise invalid password still enables OK. The class already has checkPassword for judging a password. I'll reuse that instead of adding a second copy of the rules here, so the button can't disagree with the rest of the dialog's validation.

I'll resolve the spinner's selected string through Security.getFromValue. That call is non-null asserted, so it relies on every spinner entry mapping to a Security value. For NONE I keep the existing non-empty rule on the edited text. Otherwise I pass binding.passwordEdit's current text to checkPassword. Because I read the password field directly, for a secured type the result is the same whichever field fired the watcher.

Some things still need a look. Changing the spinner probably doesn't call this watcher, so I should check whether the button state gets refreshed when the security type changes. I also need to confirm which fields this watcher is attached to. Tests should cover three cases: with NONE, the button follows whether the text is empty; with a secured type, it stays off for a password that checkPassword rejects; and it turns on once the password passes.